A freshly constructed wifi detail that never gets a billing mode from JSON crashes when it is written to a Parcel, because one of its Integer fields is still null. Also, two details that equals treats as equal (both with no taskId) can hash differently, which breaks hash-based collections. Both should behave consistently.

Right now the CocoaWifiDetail constructor seeds effectiveAdDuration, actionType and autoInstall, but not adBillingMode. writeToParcel unboxes the Integer fields, so any detail whose JSON lacks a billing mode throws there. I'll give adBillingMode a default of 0 alongside the others, and update the constructor and writeToParcel comments so they no longer warn about null unboxing. I still need to check that readFromParcel and the JSON path agree with a zero default.

hashCode falls back to super.hashCode() when taskId is empty, while equals considers details with null taskIds equal. That breaks the equals/hashCode contract. Returning a constant 0 in that case is the simplest consistent choice. The catch is SharedPrefsObjectStore: it builds keys from obj.hashCode(), so all taskId-less details would share keys and merge. That store has to switch to System.identityHashCode. A test should check that two details without a taskId are equal and hash alike, and that a default-constructed detail goes through a Parcel write and read without throwing.